When someone replies to a comment that has no replies yet, the comment list should show just that new reply under it, with no "展开回复" or "展开更多回复" footer, because there is nothing more to load. Today the reply list does not reliably know how many replies a comment has. It should rely on the comment's own reply count so that footers appear only when more replies exist and disappear after the last page. The post detail screen and the artwork comment sheet both need tests that reply through the UI and then page the replies to their end.

In `CommentAdapter`, `setSubCommentsData` passes a total of -1 (unknown) for any non-empty page and -2 for an empty one. A reply inserted locally creates its `ReplyState` with the default total, probably -1 as well, and then bumps `loaded` but not `total`, since `total` only grows when it is already non-negative. So the adapter never has a real count. It can only decide a comment's replies are finished after fetching an empty page. A comment that just got its first reply therefore has an unknown total, and the footer logic probably offers to expand replies that don't exist. The comment item already carries `replyCount`. I'll use it as the starting total in both places, falling back to -1 when it is null, and keep -2 for an empty page. Deriving the footer from page size would be the other option, but the server's own count is more direct. It also stays correct when a local reply bumps the total from 0 to 1 with one reply loaded.

Most of that fix lives in the adapter and the artwork sheet test. This file is the post detail test, so here I need to drive a real reply through the UI. I'll write a top-level helper, `replyTo`, that finds the listed comment text and walks up the parents until it reaches the `CommentItemView`. It then clicks that row, takes the latest dialog from `ShadowDialog`, types into its `EditText` via `findView`, and taps "发送". Making it top-level lets the artwork test import it instead of copying the dialog handling. This adds imports for `EditText`, `findView`, `CommentItemView` and `ShadowDialog`.

In the existing scenario I'll reply to "还没有回复" with "第一条回复" and wait until that text shows. Then I'll check that the footers starting with "展开" are still exactly "展开回复", which belongs to the comment that already has replies. That pins down that a first reply brings no footer of its own. The new reply row adds one item to `commentAdapter.data`, so the sizes I wait for after expanding become 23 and then 26 instead of 22 and 25.

The existing assertions that the last loaded replies are "回复19" and then "回复22" stay as they are, because they filter on content starting with "回复", and "第一条回复" does not match that filter. The final check that "展开更多回复" is gone still shows that paging ends at the last page.